The store's ad carousel listeners implement a support-library type `bm` and override methods named `a` and `b`. These names are unclear and do not match the public ViewPager page-change listener API. The listeners should be written against the standard interface so they build against the regular support library and are readable.

Right now `AdsPageChangeListener` implements `android.support.v4.view.bm`. It overrides two overloads of `a` and one method `b`. Going by the parameter lists and by what the bodies do, the single-int `a` is the page-selected callback: it clears message 1 on `owner.carouselHandler`, records `adIndex`, and calls `scheduleCarousel()`. The three-argument `a` is the scroll callback, and `b` is the scroll-state callback. The cause of the problem is that the code depends on the unclear name `bm` and not on `ViewPager.OnPageChangeListener`.

I map each method to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and keep every body as it is. I considered a thin adapter class that forwards the old names, but that would only keep the unclear names alive. `AdPageChangeListener`, whose owner is a `StoreFragment`, needs the same treatment. Other uses of the old type elsewhere probably still need a look. A test should check that selecting a page updates `adIndex` and reschedules the carousel.